Saving a gallery photo for use as wallpaper crashes the screen when the copy to shared storage fails, for example because a file sits where the target folder should be. The user should see the existing "failed to set wallpaper" message, and no chooser should open. The same code also leaks resources. Media-store query cursors are never closed, and the asset streams handed to the wallpaper manager stay open. A blank-entry check compares strings by reference, so it may not detect empty entries. These need fixing so repeated use stays stable and failures are reported cleanly.

When `saveImageToGallery` writes a photo copy, a failed write lands in a catch that only prints the stack trace. Whatever `photoFileUri` already holds is returned to the caller, probably pointing at a file that was never written. The wallpaper path in the context-menu handler then passes that value to `new File(dstUri.getPath())` and `findMediaUri`, and that leads to the chooser. Nothing on that path checks for failure. If the value were null, `dstUri.getPath()` would throw.

I'll make the failure explicit. In the catch, `photoFileUri` becomes null, so a failed copy always returns null. The wallpaper path checks for null before building the `File`, shows `R.string.failed_to_set_wallpaper` as a long toast, and returns. I could let the `IOException` propagate instead. But `saveImageToGallery` already reports through its return value, and `findMediaUri` also uses null for "nothing found", so null keeps one convention. The toast reuses a string the screen already has for this situation. Other callers of `saveImageToGallery` may not expect null yet, so I still need to check them.

`findMediaUri` queries the media store and returns from inside the `if`/`else if` without closing the cursor. Every call leaks one cursor, and the gallery makes this call for each saved photo. I'll wrap the body in try/finally and close the cursor when it is non-null. That covers all three exits: the existing-row uri, the inserted row, and the final null. I'm using a plain try/finally, which fits the file's existing style and does not depend on the language level the build targets. Keeping the return value inside the try means the close runs after the id is read and after `insert` completes.

Both `setStream` calls get the same treatment: the primary wallpaper path and the fallback inside the dialog branch. Each opens an asset `InputStream` and never closes it. An inner try/finally closes the stream after `setStream`, whether it succeeds or throws. The existing `IOException` catches still reset `wallpaperPending`. `open` can itself throw before the inner try, and in that case there is nothing to close.

Separately, `getPhotoPath` compares `photoFiles[itemId] != ""`, which is a reference comparison. A blank resource entry is not guaranteed to be the interned literal, so an empty entry could produce a path ending in a slash. I'll use `!"".equals(...)`, which also can't throw on the left side.

Tests should pin down both behaviours. For the copy failure, grant write permission, then create a plain file where the save folder should be so the copy throws. Choosing the wallpaper item should start no activity, and the latest toast should be the failure string. For the cursor leak, the test content provider needs to keep every cursor it hands out. After saving the known set of photos, the test asserts one cursor per photo and that each is closed. The existing chooser assertions on the `content://media/external/images/media/` uris should still pass unchanged.